Two bugs in Monster. First, drawing a type-99 monster crashes when inventory slot 5 is empty, because the slot's id is read without checking that the slot exists. An empty slot should draw the equipment, just as any kind other than 197 does. Second, the falling check reads column 0 of the foot row instead of the monster's own column. It also tests tile 33 twice and never tests 34. As a result, monsters standing over slope tiles skip landing handling.

In the draw switch, case 99 calls Game.panel.getSlot(5).id with no null check. The comment even says so. An empty slot throws before the hideHud test is reached. I want an empty slot to count as "not 197", so I guard with a null check that short-circuits into paintWithGear. Then only a non-null slot holding kind 197 suppresses the gear. The hideHud == 0 condition and the fall-through path stay as they are. I call getSlot twice, which is probably cheap. I'll check that it has no side effects.

In the fall code, the no-landing shortcut compares footRow == targetRow and then looks at tileMap[footRow][0] and tileMap[targetRow][0]. Each comparison against 33 is written twice, and column 0 decides the result wherever the monster actually is. Slope tile 34 is never considered. I'll index by centerCol and test both 33 and 34 on both rows. I still need to confirm that centerCol is computed before this point and stays within the map's width. Tests should cover two cases. One is a type-99 monster drawn with slot 5 empty, which must not throw and must draw the gear. The other is a monster whose centre column is over a 33 or 34 tile while column 0 is clear, which must skip the shortcut. A flat tile under the centre must still take the shortcut.